The method that plays the dealer's close-card animation has a doubled name, `computerclosecardanimanim`, which is confusing to read. It is called from the multiplayer game, the rival score listener and the single-player activity. It should have a clean name, matching the animation resource, consistently across every caller.

RivalScoreListener calls `game.computerclosecardanimanim()` in two places. One is the branch where the player wins and gets `betsum * 2` added to TREASURE_COIN. The other is the draw branch that disables the hit and stand buttons. The repeated "anim" suffix is probably just a naming slip. The animation itself is loaded from `R.anim.computerclosecardanim`, so `computerclosecardanim` is the natural name and lines up with the resource. This is a pure rename. Behaviour, ordering and the coin handling around the calls stay as they are.

The method lives on MultiplayerGame, so it has to be renamed there, along with every call site in that class. The deneme activity has its own copy with its own callers, and those need the same rename. Anything else still using the old name would fail to compile, so the build is the main check. I'm also renaming the loaded `animation1` field to `closeCardAnimation` while I'm in there. No new test is needed, though a quick run through win and draw rounds should confirm the close-card animation still plays.